The two shared preference stores in `b_2` are reached through the single letters `c` and `b`. Call sites give no hint which store holds what, so a flag like "firstrun_first_filter_import" can easily be read or written through the wrong one. Callers should reach each store by a name that says what it is.

Right now every reader and writer of app flags goes through `b_2.c` or `b_2.b`. From the call sites, `c` holds processor and first-run state such as "frameMode", "KEY_CPU_HISTOGRAM_ENABLED", "KEY_STAB" and the firstrun flags. `b` holds user preferences such as "prefResolution" and "prefLockOrientation", so it is probably the default preferences. In this handler the first-filter-import check and the editor that clears the flag both use `c`. That matches what the call sites suggest, but nothing in the name says so. I am renaming `c` to `processorSettings` and `b` to `default`. Keeping the old letters as aliases would leave two names for one store, so I'm not doing that.

This is a pure rename. The keys, the defaults (a missing "firstrun_first_filter_import" still counts as first run) and the `apply` calls all stay the same. The read and the later write must still go to the same store. Every caller has to move with the rename: the camera listener, the CPU histogram setting, the editor activity and the Robolectric tests such as `CameraScreenTest` and `ModeChoiceTest`. Other users of the old names still need a search. I don't expect new tests. The existing tests should keep seeding and asserting through the renamed stores and still pass, which shows no flag changed store.